Several location statistics in the location event DAO return wrong values or do not work at all. Manual acceleration pairs readings by speed rather than by time. The average interval between updates depends on whatever order SQLite returns rows in. Cleanup by date compares epoch milliseconds against a yyyy-MM-dd string. Some raw queries use columns that do not exist in locations_table, treat millisecond timestamps as dates, or ignore the requested time window. These numbers should be correct, deterministic and limited to the requested window, and date-based cleanup should remove only rows older than the given day.

getAccelerationsManually loads up to 100 rows and then sorts them by speed descending before taking adjacent differences over locTime. Pairing readings by speed rank is not a rate of change over time. The result mostly reflects how speeds are distributed, and the time gap between two neighbours can be anything. The KDoc example, speeds 10 then 6 at locTimes 5000 and 3000 giving 2.0, also works when rows are ordered by locTime descending. So I will sort on locTime descending and correct the doc to match. The filter on speed == -1.0f stays after the sort. It removes unknown speeds, and the remaining rows are still adjacent in time.

getAvgMillisBetweenLocationUpdates works on "query order". The comment in the manual acceleration method says loadLocTimeBetween has no ORDER BY, so that order is undefined. The documented 3000, 2000, 500 → 1250.0 result assumes descending locTime. If rows come back out of order, the differences can be negative and the average is meaningless. I could add an ORDER BY to loadLocTimeBetween, but that query is shared and applies a limit. Changing it would also change which rows get kept. Sorting in Kotlin after the load is the smaller change, and it matches what the other method does. The runCatching around result[index + 1] still handles the last index, and fewer than two rows still gives null.

deleteEventsOlderThan compares createdAt directly with a yyyy-MM-dd string. In SQLite an integer never compares equal or greater than text, so this probably matches every row and deletes the whole table. I will convert createdAt with date(createdAt / 1000, 'unixepoch'), on the assumption that createdAt is epoch milliseconds like locTime. That needs confirming against the entity. It also means day boundaries are UTC, because no 'localtime' modifier is applied. Callers building yearMonthDay in local time should be checked.

The raw queries have their own problems. The average rate-of-change query reads clientState.percentage, and the acceleration SQL reads locationWithMetaClient.speed. Neither column belongs to locations_table, so Room probably rejects these queries at compile time. The first query should use the lag of locTime, with its parentheses balanced. The second should use the speed column directly. The acceleration grouping calls date(locTime) on milliseconds, which SQLite reads as a Julian day number, so it needs the same /1000 'unixepoch' conversion. In the window query, the where clause tests :startTime = 1 and :endTime = 1. That ignores the range entirely and is almost always false, so it should filter locTime between the two bounds inclusively.

Tests should insert rows out of order and check the documented examples: 2.0 for the acceleration case and 1250.0 for the average. They should check that speed -1 rows are skipped. They should confirm that deleteEventsOlderThan keeps rows created after the given day and removes older ones, and that the window query only considers rows whose locTime falls inside the bounds, endpoints included.